The contact-picker code in ListDialog builds the list of autocomplete suggestions (contact names plus the customer's info e-mail addresses) in a local array named `aa`. The name says nothing about what the array holds, so anyone reading or changing this fairly long block has to trace every assignment to work out its purpose. Please give it a name that says it holds the entries offered in the AutoCompleteTextView dropdown. Behaviour must stay exactly the same: the same entries, the same de-duplication and the same dropping of empty slots before the adapter is built.

The method reads contacts with `Utils.readContact(cuid, conc)` and starts with an empty `String[] aa`. If contacts exist, it sizes the array to the contact count plus a count `o` taken from the info e-mail field. It fills in the contact names, then appends each comma-separated address from `cust.getInfoEmail()` that is not already present, checking with `Arrays.asList(aa).contains(m)`. With no contacts, it sizes the array to `o` alone and fills it with the addresses. It then copies the non-null entries into `filled`, reassigns the array from that list, and passes it to the `ArrayAdapter` behind the `AutoCompleteTextView`.

The only problem is readability. `aa` is reassigned several times across nested branches, and its meaning only becomes clear at the adapter call at the end. I'll rename it to `suggestions`, which matches how the array is finally used. I considered reworking the logic, for example building the `ArrayList` directly instead of pre-sizing an array and then compacting it. That would be cleaner, but it changes structure and risks subtle differences in ordering and de-duplication. That belongs in a separate change, so here I keep it to a pure rename.

Every use has to change together: the declaration, both `new String[...]` reassignments, the indexed writes `aa[i]`, `aa[i+y]` and `aa[y]`, both `contains` checks, the for-each over the array, the `filled.toArray` reassignment, and the adapter constructor argument. Missing one would either fail to compile or refer to a stale name. The variable is local, so nothing outside the method should depend on it. It is still worth a quick search for any other `aa` in the same scope that could shadow or collide with the new name, and I'll check that `suggestions` isn't already declared there.

Behaviour should stay identical, including the existing comment's note that skipped duplicates leave unused slots, which the null filter removes. A test or manual check should confirm that the dropdown lists the contact names followed by the distinct info e-mail addresses, with no null entries. It should cover both the case with contacts and the case without them.